In the idaddy module, story and work requests are still sent through a generic RequestManager. Some callers import it from `com.belrezo.helmet.idaddy.api` and others from `com.belrezo.helmet.api`. These requests should all go through one idaddy-specific request path so every idaddy screen and handler behaves the same way.

BaseStatisticsFragment currently imports RequestManager from `com.belrezo.helmet.idaddy.api` and calls `requestApi` with a WorkInfoRequest built from the collected story ids. It then checks `isActive` and `isSuccess` before building items. Other idaddy callers also use `requestApi` with WorkInfoRequest, HomepageListRequest, WorkQueryRequest or a FormRequest repository. Some of them pull RequestManager from `com.belrezo.helmet.api` instead, so the module has two entry points. I want one idaddy-owned manager in `idaddy.http`.

The fix in this file is to import IdaddyRequestManager and call its `requestApi` with the same request. The return value must still expose `isSuccess` and whatever `buildItems` reads. If IdaddyRequestManager returns the same ApiResult shape, the surrounding logic stays as it is. The other idaddy callers need the same swap. A shared file importing `app.common.network.api.RequestManager` is also being adjusted, so I'll check that nothing else still points at the old idaddy.api class. A test should show that a WorkInfoRequest with a list of ids still produces the same items when the call succeeds. It should also show that a cancelled job returns early.